The loading screen's scorecard stage and its progress bar still call the score screen, the menu background and the ball sprite by names those classes are dropping. On the scorecard panel the directional scroll methods are being renamed so each name matches the axis it really moves: left/right step through the hole columns, up/down through the player rows. The loading screen needs to follow so the project still builds. Once it does, the direction keys should scroll the scorecard the way they are pressed, and the menu backdrop, scorecard and progress ball should draw as before.

Today, when the loading screen gets event 18, it sets up the score screen through `init(app)`, sets `stage` to 1 and becomes active. After that, keys -4/54, -3/52, -2/56 and -1/50 call `moveRight`, `moveLeft`, `moveDown` and `moveUp`, but only while `stage == 1`. In stage 1, painting draws `app.menuScreen.menu` and then the score screen with the flag `true`. In every stage, the progress bar draws `this.ball` at `filledW` through `draw`. Probably none of those members keep these names once the other classes are renamed. `MenuScreen.paint` already draws its backdrop through `menuScreen.renderer.paint(g)`, and the scorecard panel now exposes `drawPanel` and the renamed scroll methods.

The scroll names are the subtle part. On the scorecard panel, the method that moves the hole columns back used to be called `scrollUp`, and the one that moves the player rows back used to be called `scrollLeft`. The rename swaps them so that left/right act on holes and up/down act on players. I will point each key at the method whose new name matches the key: 6 goes to `scrollRight`, 4 to `scrollLeft`, 8 to `scrollDown`, 2 to `scrollUp`. I won't keep old names as aliases. Two names for one action is exactly what caused the confusion. The other calls change to the new names too: `initPanel`, `drawPanel`, `renderer.paint` and `ball.drawFrame`. Their arguments stay as they are.

Nothing else in this file should change. The `stage == 1` guard stays, the progress-100 handling for event 10000 stays, and so do the status-bar text and the title layout. Any other caller of the old score-screen or sprite names still needs a look.

A test should check four things while in stage 1. Pressing 6 advances the visible hole column. Pressing 2 moves the player rows back. The same keys do nothing before event 18. Stage 1 paints the menu backdrop before the scorecard panel.